The online shopping category screen misbehaves after repeated use. Each time the category list reloads, tapping a category can fire its handler more than once, which triggers duplicate item requests. When a network error or a server error message arrives after the user has left the screen, the app can crash while trying to show a toast. Also, if the item response for a category cannot be parsed, the spinner closes and the screen just stays blank. Taps should act exactly once, late responses should never crash the app, and parse failures should show a clear "something went wrong" message.

When the vendor categories load, the list-building code sets a new adapter on `rv_home`, scrolls to `Helper.selectadapter_vendorcategory_pos`, and then calls `addOnItemTouchListener` with a fresh `RecyclerItemClickListener`. Nothing ever removes the previous one. Every reload stacks another listener on the same RecyclerView, so one tap runs the click body once per reload and fires that many item requests. I'll keep a reference to the listener in a field, `categoryClickListener`. Before adding the new one, I'll remove the old one if it exists. I could instead add the listener once in `onCreateView`, but the click body sits inside the list-building code and uses its state. Swapping the listener in place keeps that structure and changes the least.

The Volley error callbacks and the "status not ok" branches all call `Toast.makeText(getActivity(), ...)`. Those callbacks run asynchronously, so by the time they fire the fragment may be detached and `getActivity()` can return null, which crashes on the toast. I'll guard each of these toasts with a null check on `getActivity()`. That covers both `onErrorResponse` handlers and both `jDestetails.getString("message")` branches. The `pd.dismiss()` calls and the empty-panel updates stay as they are. Whether the dialog and views are still usable after detach probably deserves its own look, but I'm not widening this change to cover it.

In the item request's success listener, a `JSONException` currently prints the stack trace and dismisses the dialog. The user is left with a blank area. I'll make that catch also set `rl_empty` to `View.VISIBLE` and put "Something went wrong..." into `txtmessageitem`, the same panel the no-items case already uses. The user then gets feedback in the place they expect.

A test should load categories several times and then tap one. It should check that the click handler runs once and only one item request goes out. It should detach the fragment, deliver an error response and a non-success response, and confirm nothing throws. Finally, it should feed a malformed item response and confirm the empty panel appears with the new text.